Partially updating a sale contract through PUT /api/contract/sale/updateByKeyDynamic fails with a NullPointerException when the payload does not include custFlag, for example on an old customer's contract (custFlag 1). A dynamic update should accept such partial payloads, save the fields that were sent, and keep the stored custFlag as it was.

The dynamic update takes a payload where any field may be absent. Somewhere on the update path, probably a comparison or a branch on the customer flag, custFlag is unboxed from the payload as a primitive. When the client leaves it out, the value is null and the request dies with a NullPointerException before anything is saved. I'd rather make that check tolerate a null payload value, or fall back to the stored contract's custFlag, than require every caller to send it. Requiring it would defeat the point of a dynamic update. I still need to look through the rest of that method for other boxed flags that get unboxed the same way.

The regression test should save a contract with custFlag 1L, status CREATE, filingFlag 0 and platType OUTER. It then sends only id, productClass "SOFT" and fileFlag false. It should assert that the response is ok, that productClass is now "SOFT", and that custFlag is still 1. That last check pins down that the omitted field is left alone rather than cleared to null.